The image-status grid fragment does not build. It constructs its grid layout manager from a column count alone, and it marks its permission-granted reload handler with an annotation that the event bus does not recognize. The three-column grid should compile, lay out with the fragment's context, and reload once permission is granted and the String event is posted.

Today `setupViews` creates `new GridLayoutManager(3)`. RecyclerView's GridLayoutManager has no constructor that takes only a span count; it needs a Context together with the span count. So this line does not compile. The handler `recallLoadDataWhenGrandPermission(String)` is annotated with `@EventHandler`. The greenrobot EventBus only finds subscriber methods annotated with `org.greenrobot.eventbus.Subscribe`. Even if the code compiled, the bus would probably never call `setupViews` again after a permission grant.

I pass `requireContext()` with 3 columns, since the fragment is attached when `setupViews` runs. I could reuse `hostActivity`, but requireContext is the usual choice. I switch the annotation to `@Subscribe` and import it. The video fragment has the same grid constructor, so it gets the same fix. I still need to check that these fragments register with and unregister from the bus, or the subscriber will never fire. A test should post a String event to a registered fragment and confirm that `setupViews` runs again and the grid shows three columns.